On Aadhaar cards with no "Name" label, the holder's name should come from the line just above the date of birth. Today that fallback often leaves the name empty even though the date of birth was found. It only works when the date and one of a few exact label words sit on the same line. The name should be taken from the last non-empty line above wherever the date of birth was actually matched.

Right now `extract` gets `dob` as a plain string through `group(DOB, source)`. `lineAbove` then searches the text again for a line that both contains that string and matches a fixed set of label words: DOB, Date of Birth, Year of Birth. That second search is where it fails. If the `DOB` pattern accepts a label outside that set, or the label and the date fall on different lines (probably possible, depending on the pattern), no line qualifies and the name stays null. It also repeats work the pattern already did. So I keep the `Matcher` and use `dobMatch.start()`. I take everything up to and including the newline before the line where the match begins, and return its last non-empty trimmed line. Because it uses the match position, the label wording no longer matters. When the match starts on the first line, `lastIndexOf` returns -1, the prefix is empty, and the result is null, as it should be.

`labelValue` already has its own loop for the first non-empty line after a label. So I write one helper, `nonEmptyLine(text, last)`, that returns the first or the last non-empty trimmed line, or null. `lineAbove` goes away. The behaviour of `labelValue` should stay the same. Tests should cover three cases. First, an Aadhaar text with blank lines between the name and the date-of-birth line still yields the name. Second, a date of birth on the very first line gives null. Third, `labelValue` still falls through to the next non-empty line when the label has no value on its own line.